The two start-count setters in MainActivity write their SharedPreferences values under hardcoded key strings. Comments warn that these strings must match the keys the readers use, but nothing enforces it. If the strings drift, trackEvents and onTouch read counts that never change. The writers should use the same keys as the readers by construction.

Right now setStartCount stores under the literal "countStart" and setStartButtonCount under "countButtonStart". The readers go through the COUNT_START and COUNT_BUTTON_START constants. The comments above both setters say outright that each literal has to equal its constant. So correctness depends on someone keeping two strings in sync by hand. A typo or a rename on one side means the value is written under one key and read under another. The reader then quietly gets its default, and no error appears.

The fix is to pass the constants straight to putInt and delete the warning comments, which stop being needed. I'm not changing the readers or the commit behaviour. I'm assuming the constants currently hold those same strings, which I still need to check. If they do, data already stored under those keys stays readable. A test should write through each setter and read back through the matching constant.